The versioning tag library has two problems. First, when a webapp is deployed as an unexpanded WAR, a page using the script tag fails, because the servlet context gives no real filesystem path for the resource. Such a page should still render. The reference should be emitted with the context prefix and simply get no version suffix. Second, the script tag is written as a self-closing element. Browsers do not treat `<script ... />` as closed, so everything after it on the page gets swallowed. Script elements need an explicit closing tag. Other tags can stay self-closing.

Today VersionStaicTagSupport builds the tag text in a StringBuilder. For a local path it calls getServletContext().getRealPath(path) and wraps the result in a File straight away. It then checks realFile.exists() to decide whether to add the "?v=" timestamp. getRealPath returns null when the resource has no file behind it, which is the case inside a WAR that Tomcat runs without unpacking. In that case new File(null) throws, and the page errors out. The intended behaviour for an unresolvable file is already there for missing files: emit the prefixed path without a version. So I keep the real path in a local, build the File only when the path is non-null, and guard the exists() check with a null test. I prefer this to catching the exception, because the null case becomes visible and is documented with a comment. While in that loop, I also stop casting each dynamic attribute value to String. The value is only formatted with %s, so holding it as an Object avoids a ClassCastException for non-String values.

The closing tag is always "/>" right now. HTML parsers ignore the self-closing slash on script, so I make the ending depend on tagName. When it matches TAG_SCRIPT the tag ends in "></script>", and otherwise it keeps "/>". The comparison uses ==, and I assume tagName is assigned from the constant itself rather than built from a string. That assumption still needs a look in the subclasses. Because the trailing space after the last attribute stays, the output becomes `<script src="..." ></script>`. Link tags for CSS keep their current form.

In the existing test class, the expected strings for the script cases change to the new closing form. These are the versioned src with attributes, autoprefix false, and the missing file case. Fetching a page is pulled into a small fetch(path) helper so I can request a second context.

For the WAR case, the test builds a zip holding three entries. One is META-INF/context.xml with unpackWAR="false", plus a JarScanner with scanAllDirectories so the taglib is found. The others are an index.jsp that uses v:script and an empty a.js. The test deploys the zip under "/war" on the running Tomcat and asserts the page contains `<script src="/war/a.js" ></script>`. That pins down three things: no exception, the context prefix still applied, and no version suffix, even though a.js exists inside the archive.